The workout voice prompts are still built from the old `SportData` type. The rest of the fitness code, including the speech announcer, now works with `SportSummary`, so `WorkoutAudioBuilder` no longer fits what its callers pass in. It should accept the session summary the announcer holds, and still read the sport type, target, pace/speed and walking distance for running, walking and biking prompts.

Right now `WorkoutAudioBuilder`'s constructor takes a `SportData` from the metrics package. It reads `sportType` and `target` for the target prompt. Running and biking pass `data.pace` to `PacePrompt` and `SpeedPrompt`, and walking passes `data.walkDistance` to `DistancePrompt2`. Meanwhile `SportData` is being retired as a base class: `LocationRecord` and `ValueRecord` now extend `SportRecord3`. `SpeechAnnouncer` holds a `SportSummary` and imports this builder, so the constructor should take `SportSummary` directly rather than converting or keeping an adapter around the old type.

On `SportSummary` the equivalents are `speed` and `distance`. That means both running and biking now read `speed`, and walking reads `distance`. I'm assuming `sportType` and `target` keep their names there, which I still need to confirm. The semantics need checking too. If `speed` isn't in the same units or form as the old `pace`, `PacePrompt` may need to convert, and that probably deserves a look. Sport types outside the three handled cases still leave their announcers null. A test should build a summary for each of the three sport types and check that the right announcer gets the speed or distance value, and that the FINISH flag follows the event.